The card data screen's view state still uses the old card details type, while the card data view now receives card details from the payment card package. The two no longer agree, so the screen cannot build. The queued "show card" command must carry the same type the view expects, so the card and its design replay correctly when a view reattaches.

Today CardDataViewState imports card.CardDetails. Its showCard override takes that type, and ShowCardDataCommand stores it as cardInfo, then hands it to view.showCard when the command is applied. CardDataView now declares showCard with payment.card.CardDetails2 (aliased to CardDetails in Kotlin), and both that parameter and design are nullable. The Java override therefore no longer matches the interface. This is a Java file, so I can't reuse the Kotlin import alias. I import payment.card.CardDetails2 directly and use that name in the override, in the cardInfo field and in the command constructor.

Kotlin nullability has no effect on the Java signature. It does mean null card details or a null design may now come through. The command only stores the references and passes them back, so nulls go through unchanged. The AddToEndSingleStrategy and the "onShowCardData" tag stay the same, so replay still keeps only the latest card.

A test should call showCard while no view is attached, then attach a view. It should check that showCard is called once with the same CardDetails2 instance and design. It should also check that a second call replaces the first, and that a null design replays as null.